Every call to createKieSession locks the shared KieBase map, even when the compiled rule base for the key already exists. Under concurrent load this serializes session creation. Cached lookups should run without contention, and building a missing KieBase should stay correct.

Today createKieSession takes the monitor on dynamicKBaseMap around both findOrCreate and the get. That means every caller queues behind every other caller, including ones that only need an already-built KieBase. I want the common path, a key that is already present, to read from the map with no lock. Only a miss should fall into the synchronized block, where findOrCreate builds the KieBase and the value is read back under the lock. This amounts to a check-then-lock fast path rather than making findOrCreate itself lock-free. It is probably only sound if dynamicKBaseMap is a concurrent map, or is otherwise safely published for unlocked reads, so I still need to check its declaration and maybe change it.

One edge case is a rebuild. If other code removes the entry while holding the lock and then puts it back, an unlocked reader that gets null simply drops into the synchronized block and waits. It does not see a half-built value. I still need to confirm that rebuild and remove paths in this class do hold the same monitor, and that they never put a partly built KieBase into the map. A test should run many threads against one key and check that the rules compile only once and that every thread gets a working session. It should also cover a rebuild running alongside those threads.